The Hero class uses names for several of its state handlers that do not match what they do. Something called a respawn check actually decides whether the hero grabs a ledge. Two handlers named as if they belonged to a selection screen actually run the ledge-hang and climb states, 14 and 15. Meanwhile the names "ledge grab" and "ledge hang" sit on the logic for state 25, which is a different, hook-style hang. This makes the movement code hard to follow and easy to break. The handlers should carry names that describe their real behaviour, and gameplay must not change.

Today the state switch sends case 14 to updateSelect and case 15 to updateSelectDone. Neither has anything to do with selection. updateSelect reacts to Input.isPressed(1) while the hero hangs. updateSelectDone waits for actionID to equal actionTable[15][1] and for animation flag 4, then calls setState(14, -1, true). tryRespawn does not respawn anything. It increments actionTimer and checks hitRightEdge with prevIndex != 14, which is a ledge grab that leads into state 14. The existing tryLedgeGrab and updateLedgeHang serve state 25 instead: one tests ledgeHit with prevIndex != 25 or actionTimer > 10, the other tests hitRightEdge with button 1 pressed or held. So state 14 is the real ledge hang, state 15 is the climb up, and state 25 is a separate hook-style hang.

I'll rename by role. tryRespawn becomes tryLedgeGrab, updateSelect becomes updateLedgeHang, and updateSelectDone becomes updateClimbUp. The old tryLedgeGrab and updateLedgeHang move to tryHookGrab and updateHookHang. Because two of the names swap owners, the state-25 pair has to be renamed first, or the two methods will briefly share a name. I'm not restructuring or merging any of these handlers, since the point is readability with identical behaviour.

The call sites have to follow the new names. Cases 14, 15 and 25 in the switch need updating. The airborne check chain needs them too, and it must keep the ledge check first, then the existing middle check, then the hook check. The state-16 handler that calls the ledge-grab check also needs the new name. All of these methods are private, so the changes should stay inside this class, though I'll still search for any other references. Nothing can be tested beyond a clean build and an unchanged result: ledge grab, hang, climb and hook hang should behave the same in play.